The subscription screen can only buy or restore through dispatched action objects, which makes callers like the home screen awkward to wire up. It needs plain purchase-over-an-activity and restore-purchases calls, matching the remove-ads screen, and a purchase with no activity should simply do nothing.

Today `SubscriptionViewModel.onAction` is the only way in. `PurchaseAction` launches on `Dispatchers.IO` and hands `subscriptionAction.subscriptionPackage` and `subscriptionAction.activity` straight to `storeKitManager.launchPurchase`. `SubscriptionRestoreRequest` runs the restore path. Screens that just want to "buy this package" or "restore" have to build those actions themselves. The remove-ads view model is getting its own `purchase(activity, package)`, and `OfferState` is gaining the `offer` and `startTime` names the home screen reads. So the subscription view model should expose the same shape.

I'll add `purchase(activity, subscriptionPackage)` and `restorePurchase()` as thin wrappers that call `onAction(PurchaseAction(...))` and `onAction(SubscriptionRestoreRequest)`. I won't copy the launch logic. That way there is one path to `launchPurchase` and restore. Unlike the remove-ads version, I won't set purchase event params here, because that isn't asked for. The activity on `PurchaseAction` can probably be null, so the purchase branch should return from the launch when there is no activity instead of passing null on. Tests should check three things: `purchase` reaches `launchPurchase` with the same package and activity, `restorePurchase` triggers the restore, and a `PurchaseAction` without an activity never calls `launchPurchase`.